When a player has the "§7» §c§lMenü§7 «" menu open and clicks outside the window, on the empty area around it, the menu's click handlers fail with an error instead of ignoring the click. Every menu entry's listener hits this, so a single stray click makes the server log several failures. A click outside the inventory should be a harmless no-op for the menu: no error, no command run, no message sent. Clicks on the menu's real items, such as Gamemode 1, Gamemode 0, Restart, Killall, Kickall, WorldEdit and Reload, must keep working exactly as they do now.

Each menu entry has its own InventoryClickEvent handler: the first one near the top, then onClick7, onClic5 and onClick1 through onClick4. Every one of them starts by casting the clicker to Player. It then calls e.getClickedInventory().getTitle() and compares the title case-insensitively with the menu title. Only after that does it check the clicked item's display name. When the name matches, it closes the inventory, sends a blank line and dispatches that entry's action.

The failure comes from clicks outside the window. For those, Bukkit reports no clicked inventory, so getClickedInventory() returns null. The title check in each handler then dereferences null. Because all these handlers listen to the same event, one outside click throws in every one of them. Nothing about the menu's intended behaviour needs that path. An outside click is simply not a click on the menu.

The smallest correct fix is to check for null inside the existing condition, before the title check, and rely on && short-circuiting. When there is no clicked inventory, the handler falls through and does nothing. When there is one, the title comparison and everything after it behave as before. I could instead switch to the open view's top inventory or title, which is never null while the menu is open. That would change meaning, though. A click in the player's own inventory below the menu would then count as a menu click, and the display-name checks could fire on a renamed item the player carries. Keeping getClickedInventory() preserves the current rule that only clicks on the menu itself count. Merging the seven handlers into one would cut down the repetition, but that is a larger restructuring and it isn't needed to stop the crash. I'll keep each handler as it is and give them all the same guard.

For edge cases, the main one is the outside-window slot, which the test drives as slot -999 through the console "click" command. I need the guard in every handler that reads the clicked inventory's title, not only in some of them. Otherwise the remaining ones still throw. Before finishing I should also search the rest of the class for any other listener using getClickedInventory() the same way and give it the same treatment. The menu-opening code and the command paths don't seem to touch this, so probably nothing else in the file needs to change.

The test should pin down that an outside click produces exactly one line on standard output: "InventoryClickEvent cancelled". I'll capture System.out around Console.handle("click Alex -999") and restore it in a finally block. Then I'll compare the trimmed output. That shows no handler threw or printed anything else, and that the event still ends up cancelled, probably through some other listener or the harness, which I should confirm. The surrounding test already checks that a normal menu click still works. For example, Bob holding a DIAMOND_AXE and clicking slot 16 gets the blank message line and has his inventory closed. So I'll place the new check alongside it, which proves the guard doesn't break real item clicks.

The test file needs ByteArrayOutputStream and PrintStream imports for the capture. Beyond that, the console command that simulates a click probably has to accept a negative slot and turn it into an event with no clicked inventory. I should check that the harness does this before relying on the test.